The view binding classes do not compile. Their bind methods look up child views through an R.ViewIds holder, but view IDs are generated under R.id, so every lookup in SimultaneousTranslatorViewBinding and its sibling bindings fails. The bindings need to point at the real generated IDs so the modules build again and the missing-view checks report the correct resource names.

In SimultaneousTranslatorViewBinding.bind, each child lookup follows the same pattern. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. The constants are taken from R.ViewIds.cbExpandSimultaneousMembers, R.ViewIds.clSimultaneous, R.ViewIds.rvTranslator, R.ViewIds.switchSimultaneous, R.ViewIds.tvSiModifyDesc and R.ViewIds.tvSimultaneousPromp. The Android resource generator puts view IDs in R.id, so these references probably do not resolve. I am changing only the container from ViewIds to id. The field names stay the same, and so do the lookup order, the types and the break-out logic. That way the first-missing-view behaviour and the ClassCastException cases described in the comments are unchanged.

I could add a ViewIds alias class, but that would hide the real problem and add a second source of names. Pointing at R.id is simpler. The same substitution is needed in WebProgressBarBinding, SubjectDetailBinding, InMeetingAudiosViewBinding, BrowserViewBinding, UserAvatarBinding and the other bindings. I also need to search the whole project for any remaining R.ViewIds uses. Unchanged names such as tvSimultaneousPromp must still match the layout XML, which needs a look. For a test, inflate the layout, then remove each child in turn and assert that the NullPointerException message contains that child's resource name.